The user-profile preference keys ("sp_avatar", "sp_phone", "sp_nick_name", "sp_mid", "sp_device_Id", "sp_money", "sp_bind_alipay" and others) are typed as raw string literals in many activities. One typo, or a difference in case, would quietly read or write the wrong entry. Every one of these keys should be referenced from a single shared place. The stored key values must stay exactly the same, so existing users keep their saved data.

Today, MineInfoActivity reads the avatar, phone and nickname with literal keys in initViews. It writes "sp_avatar" after a successful profile update. Its UserInfoFreshEvent handler reads "sp_nick_name" again. Other screens use the same literals: the nickname editor, the splash screen (mid and device id), the balance and recharge screens, and the Alipay and Taobao binding screens. Some go through getPreferences(), some through getCache(), and some through getSpString/putSpString. The nickname refresh only works because the editor writes exactly "sp_nick_name" and this activity reads exactly the same string. Nothing enforces that.

I'll add named constants to the existing C.Constant class and replace every literal with them. Each constant's value has to be byte-for-byte the old string, including the odd casing in "sp_device_Id", or persisted data is orphaned. I won't rename keys or merge the different storage accessors here. Whether getPreferences() and getCache() point at the same store still needs a look, but that is a separate question. Files that don't already import C need the import. The other files not covered here probably still hold literals, so I'll search for "sp_" to catch them all. A test should pin each constant to its exact legacy value, and it should check that saving a nickname and then posting UserInfoFreshEvent shows the new name.